The add-pet-diary screen is out of step with the shared diary and input components it uses. The top bar, the transparent text inputs and the VIP check helper now use a different, consolidated API, so this screen no longer builds against them. Other screens, such as pet diary and bathing, are already moving to the same naming. The screen should be brought in line so the project compiles again. It must look and behave exactly as before: same title and content fields, same placeholders and alignment, the right-side action only while editing, and the same back-press confirmation.

The screen's top bar currently takes its right-hand slot through `rightCmp` and its back handler through `onLeftClick`. The back handler calls `onConfirmClick(model, onShowExitDialog, onExit)`, and the right slot shows its `Text` only when `model.isEnabled`. The two `DiaryTransparentInput` fields pass `contentAlignment`, `textStyle`, `isSingleLine` and `onValueChange`, and `runIfVip` is imported from the `vip` package. The shared components have been renamed, so these call sites no longer match. The sibling screens show the same migration: `VipGate.runIfVip` with `vipFun`/`noVipFun`, and the bathing remark field switching to a `TransparentInput` that uses `style`, `onChangeValue` and a separate label alignment.

I will rename the arguments in place and not add compatibility overloads or deprecated aliases to the components. The other callers are moving at the same time, and keeping aliases would leave two spellings of the same API. The import becomes a member import from `VipGate` in `imaging`. If this file calls `runIfVip` with named lambdas, those names probably need the same `vipFun`/`noVipFun` change, so I still need to check the call sites.

The main risk is mixing up the input's two alignments. `contentAlignment` maps to the placeholder's alignment, and `alignment` stays as it is. The title keeps CenterStart for both, and the content field keeps TopStart for both. The values stay the same: 16sp medium for the title, 12sp for the content, single line only for the title, `TextAlign.Start`, and `enabled` driven by `model.isEnabled`. A compile is the first check. A UI test should then confirm that the title field stays single-line and the content field wraps, that placeholders are empty when editing is off, that the right action appears only when enabled, and that pressing back still goes through `onConfirmClick`.